The main screen's onCreate is hard to read. It keeps a throwaway local for the inflated binding, the chapter click handler casts an Integer to Number just to unbox it, the list orientation is passed as a bare 1 that needs a comment to explain it, and the recycler view is read from the binding twice. Please tidy this code so it says what it means, without changing what the screen does.

Right now onCreate inflates MainActivityBinding into a local called inflate, copies it into the binding field, and passes inflate.getRoot() to setContentView. Both names point to the same object, so the local adds nothing. I can assign the field directly and read the root from it. The click handler's invoke takes an Integer and does ((Number) id).intValue(). Passing id to openArticle lets auto-unboxing do the same work. A null id would throw either way, so behaviour stays the same. The layout manager is built with a magic 1 plus a comment saying it means vertical. LinearLayoutManager.VERTICAL makes that comment unnecessary. After that, recyclerView is reassigned from binding.recyclerView even though it already holds that view, so I can drop the second read.

This is the same cleanup happening in the search view and splash code, where magic numbers become named constants and redundant locals go away. I am keeping the structure the same: the same adapter, the same ChapterAdapter construction, and the same long-press comment. A test only needs to confirm that the chapter list still lays out vertically, not reversed, and that tapping a chapter still opens the right article id.